The group tests stop short of checking what the user actually sees. The search test confirms only that a "GNAME" extra is passed, not that the introduction screen shows the group's name. The members test never checks the letter bar's section positions. The notice test never checks that the bulletin screen's chat button opens the right group chat. These checks should cover what is rendered and what happens when the user acts.

Today the search test ends when it reads the "GNAME" extra from the started intent and compares it to "分页测试群01". That ties the test to how the name travels, not to whether GroupIntroduceActivity shows it. I want to start the activity from that same intent and read the text of R.id.group_name. Then the test keeps passing if the data source changes, as long as the name appears on screen. The members test already waits for three members, ordered Q 钱波, S 孙悦, Z 周杰. From that ordering, section "S" should map to group 1 and a missing letter such as "A" should give -1. I'm assuming getSectionPosition returns -1 for an absent section. That needs a check against the adapter before I rely on it.

In the notice test, after logging out, I start GroupBulletinActivity with JID "g_81" and showchat set to true. This mirrors how the chat row's notice probably opens it. Then I click R.id.top_right_btn and assert that the next started intent carries "jid" set to "g_81". That pins down that the button exists when showchat is true and that it routes to the right group chat. I don't assert the target class, because only the jid extra matters here. No production code should need to change.